When a downloaded response is saved as an .xml file under the activity's root path, the output stream is never closed. The file can then be opened before all its bytes are flushed, and the file handle leaks. The saved file should be complete and the stream released before it is opened.

In FileSaveCallback, the response listener builds a File from activity.rootPath and fileName plus ".xml". It opens a FileOutputStream, writes response.getBytes(), and then calls activity.downloadFile(f.getPath()). The stream is never closed. Buffered data may not reach disk before the file is handed off, and each save leaks a descriptor. If write throws, the stream also stays open. I'll wrap the write in try/finally and close the stream in the finally block. That way it is released whether or not the write succeeds, and the file is fully written before downloadFile runs.

I'm leaving the platform-default charset from getBytes() as it is, since that is a separate concern. An exception from write still propagates past the close and skips downloadFile, as it does today. If close itself throws, that exception now also skips the open. The surrounding handler probably already deals with IOException, but that still needs a look. A test should check that the written file's contents match the response when downloadFile is called, and that the stream is closed even when the write fails.